The page-view tests assemble an IBKPageView by hand. They render the page, wrap it in a PageSurfaceView and pass a weakly referenced scope straight to the constructor. That skips the path the viewer really uses, so BookViewerController's page and spread creation is never tested. Two-page spreads and the landscape page-mode setting also have no coverage. I want the tests to get their views from the controller the way the viewer does. I also want them to check that a spread holds the right two pages at the expected width and that a chosen landscape mode persists for the same document.

Right now `pageView(index)` calls `document.renderPage`, creates a `PageSurfaceView` and builds `IBKPageView` with a `WeakReference(MainScope())` and a zoom of 1f. None of that goes through `BookViewerController.createPageView`. That method computes the zoom ratio from `cropBoxRect`, sets the layout params and hooks up search results. So a bug in the controller would not show up in these tests. The controller and its interface are moving off `PagerView.PageLayoutParams` and `SearchPanel` to `ViewPager.LayoutParams` and a nullable `HighlightProvider`. That makes the controller simple to use from a test: I can pass a plain `ViewPager.LayoutParams()` and give it no search panel.

I'll build a Robolectric `Activity` and attach a `BookViewerController` to it with `MainScope()` and a 400 by 600 size. Then `pageView` becomes `controller.createPageView(activity, index, false, ViewPager.LayoutParams())!!` and keeps its listener setup. The existing zoom and rect assertions (the 400-wide rect, `applyScale` reaching 2f) now depend on the controller's zoom ratio rather than a hard-coded 1f, so I need to confirm they still hold. Because the views come from the controller, the `PageSurfaceView` and `WeakReference` imports can go.

The new test asks `createSpreadView` for index 1. It checks that the surrogates map to `PageLink(1)` and `PageLink(2)`, and that the layout width is 400, which probably means half the width for each page. It then checks that `getLandPageMode(true)` defaults to 4. After `setLandPageMode(2)`, a fresh `BookViewerController(document)` should return 2, so the setting is stored per document and not in the controller instance. I'm taking the value 4 from current behaviour and need to check it against the controller. Now that `surrogates` is a property with non-null elements, mapping to `pageLink` needs no null filtering.